The coroutine action classes such as DeleteAccountAction implement the raw Function2 type and override a factory method oddly named v, whose arguments come in (continuation, value) order. They should match the standard SuspendLambda create(value, completion) contract and use a parameterized Function2, so the classes read and override correctly.

Right now DeleteAccountAction's invoke casts the scope, calls v(completion, scope) to get a fresh instance, runs invokeSuspend with Unit and returns Unit. v ignores its value argument and returns new DeleteAccountAction(2, completion). The name v is unclear, and its parameter order is the reverse of the create(Object value, Continuation completion) shape that SuspendLambda expects to be overridden. The class also implements the raw Function2. I rename the method to create, swap it to (value, completion), update the call in invoke to match, and declare Function2<Object, Object, Object>. I keep the behaviour the same: still a fresh instance per call, and the scope is still not stored.

The same pattern appears in RefreshAction, CancelAction, UpdateAction, LaunchAction, SubmitAction, ResetAction and ScheduleAction, so they all get the same edit. Any other caller of v probably needs a look as well. A test should confirm that invoke still returns Unit.INSTANCE and that create builds a separate instance each time it is called.